Several of our backend-driven UI tests each carry their own copies of the same small helpers: reading a view's text by id, looking up string resources, and listing the order numbers shown in the order list. The copies drift apart and clutter every test. I'd like these common lookups to live once in the shared test base so each test reads as a plain scenario. The chat test must keep checking exactly what it checks today: the order number shown, the message history of each conversation, and that no notifications appear.

Today the chat test reads the order number by casting `app.find("tv_number")` to a TextView itself. It also has a private `rows()` that takes the first child of `chat_view` as a ListView and collects its items as strings, so it returns lines like "我：你好，我是骑手". Other tests, such as the transfer/language one, have their own private order-row helpers. I'm moving those into `ServerTest` as a protected `rows()` that returns order numbers from `lv_order`, keeping only the `DemandBean.DataBean` items. I'm also adding a protected text lookup and a string-resource lookup there.

That collides with the chat test. A private `rows()` with the same signature can't sit under an inherited protected one, because it would narrow access and the class wouldn't compile. The two also mean different things. Inheriting the base version isn't an option either: it reads order beans from `lv_order`, not the chat list, so it would never return the chat messages. So I rename the chat helper to `messages()` and leave its body alone. It still reads `chat_view`'s inner ListView and casts each item to String. I also replace the inline TextView cast with the shared text helper, which lets the TextView import go.

The test's behaviour must not change. It should still see "P2001" on the picked-up order and the full three-message history with the user. The merchant conversation should be empty, and the user history should be intact on return. The notification list should stay empty. The other tests that used local helpers need the same switch to the shared ones.